The view-event observables, including the one that reports system UI visibility changes, are built on a home-grown event framework: their own observable, observer, disposable-listener and main-thread-check types. This keeps them apart from the RxJava 2 streams used elsewhere in the app. They should become ordinary RxJava observables that subscribers can compose, subscribe to and dispose of in the standard way.

Today SystemUiVisibilityObservable extends EventObservable<Integer>. Its subscribeActual takes an EventObserver and checks the thread with MainThreadChecks.checkMainThread. The listener it registers with setOnSystemUiVisibilityChangeListener is a DisposableListener. None of these types belong to RxJava, so callers cannot treat the stream like any other Observable. I am moving the file onto io.reactivex types, the same way I am moving MenuItemExpandObservable and the other view observables. The class extends Observable<Integer>, subscribeActual and the inner SystemUiVisibilityDisposable take Observer<? super Integer>, and the disposable extends MainThreadDisposable. I use RxAndroid's MainThreadDisposable rather than a hand-written Disposable because it already makes sure cleanup happens on the main thread.

The main-thread check moves to a new Preconditions.checkMainThread. Off the main thread it hands the observer an empty disposable, signals IllegalStateException with the current thread's name, and returns false, so subscribeActual still returns early without touching the view. The rest of the listener body needs a look. It has to call the RxJava Observer methods, and the detach logic has to live in MainThreadDisposable's onDispose hook. A test should confirm that subscribing off the main thread gives an error, that visibility changes are emitted, and that disposing stops further emissions.